The dialog that clears watch history is a class called HideCategoriesFragment, and it sits next to a genuinely different HideCategoriesFragment2. Anyone reading a caller cannot tell which dialog opens. Rename the history dialog to match its purpose, with no change in behaviour.

SeriesClickListener opens this dialog when there is no existing fragment under the "fragment_clear_history" tag. It builds a HideCategoriesFragment, sets its context to the activity and categoryType to 2, then shows it. MovieClickListener does the same with categoryType 1, and SettingActivity passes its own mode. The class name says "hide categories", but its tag and every use point to clearing history. That is easy to confuse with HideCategoriesFragment2, which really is a different dialog.

I'm renaming the class to ClearHistoryFragment rather than adding a wrapper or alias, because a second name would keep the confusion going. Every reference has to move with it: the import and constructor here, MovieClickListener, SettingActivity, the casts in KeyDispatchListener and ListenerAdapter, and the kind-mapping comment in ListenerAdapter. HideCategoriesFragment2 stays as it is. The fields and tag strings are unchanged, so the only check needed is that the project compiles and the clear-history dialog still opens and responds to the left and right keys.